In the type-1 mode, the pager's pages are the image-creation screen with an empty Bundle, so every page is the same and none knows where it sits. Type 1 should show the intro pages, and each page needs to know its own position so it can report it when shown.

Today `createFragment` in `ImageCreationPagerAdapter` builds a fresh fragment on each call. For type 1 that fragment is the one imported as `ImageCreationFragment`, which currently resolves to `app.imagecreation2.CreateImageFragment`, and its arguments are an empty `Bundle`. Nothing passes the index through, so a page cannot tell which position it occupies. The intro page fragment is going to read `requireArguments().getInt("position")` in `onViewCreated` and hand that value to `UiCallback(this, 2)`.

I will point the existing alias at `rc.IntroPageFragment` rather than rename it. That keeps the `when` branch and the other types untouched. I will also put `position` into the Bundle under the key "position", which must match the key the fragment reads. `requireArguments()` throws when arguments are missing. An unset int key silently returns 0, so a typo in the key would quietly log every page as position 0. A test should create fragments at several positions for type 1 and check that each carries its own index under "position". I will also update the KDoc so it no longer describes an empty Bundle at every position.